The new-list screen no longer builds because the shared helpers and dialog APIs it relies on have been consolidated and renamed elsewhere in the app. The old todo preference helper is gone. The icon picker dialog and the project presenter now expose different member names, and the activity base class calls a different setup hook. Sibling screens, such as the new-folder screen, have already moved over. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same, and its validation and "moved" toasts should look the same as those on the other screens.

Right now NewListActivity does its view setup in an overridden initViews. It reads app.module.todo.util.PrefUtils for two things: useOriginalIconColor, which decides whether selectedListIconIv loses its tint, and getIconHistory, which supplies the recent-icons list. It reports problems through CommonUtils.showToast. It works with IconPickerDialog through onIconSelectListener, iconAdapter, adapterReady, filterIcons, parseIcons, recentTitleView and recentListView. When a company listing is edited it calls presenter.updateCompanyListing. None of these names line up with the current APIs any more, so the fix is to move the activity onto the names those classes now use.

The mapping comes from the sibling migrations. NewProActivity already uses AppPrefs in place of the old user-info helper and CommonUtils.showCenteredToast in place of showToast, so I use the same two here. The icon-colour check becomes AppPrefs.isTheme12() and the history becomes AppPrefs.getLateImgNames(). On the dialog I switch to callback, recentAdapter, initialized, dedupe, toModels, emptyView and recentRecycler. The presenter call becomes uploadProject with the same four arguments: id, name, belongProId and icon. The base-class hook becomes initView2. I could keep a thin PrefUtils shim that forwards to AppPrefs, but that would leave two names for one thing, and the rest of the codebase is plainly dropping the old helpers. Renaming at the call sites is the cleaner path.

Some of these mappings can't be taken on trust. isTheme12 has to mean the same thing as useOriginalIconColor, because a null tint list shows the icon in its own colours. If the meaning is inverted, every icon in one theme gets the wrong colour, so I need to check the AppPrefs implementation. The same goes for dedupe followed by toModels: it should do what parseIcons followed by filterIcons did. emptyView is an unclear name for what used to be the recent-section title. I need to confirm in IconPickerDialog that it really is the header above recentRecycler and not a placeholder that should stay hidden once icons exist. The visibility logic itself stays as it is. The recent section is only refreshed when recentAdapter is non-null and initialized is true, and it is shown when the list is non-empty but never hidden. I'm keeping that behaviour.

initView2 keeps its @Override annotation. If the base-class hook has a different name, the compiler will refuse it rather than let the setup quietly never run. That matters because this method wires up the title listener, creates the dialog once and attaches NewListActivityListener. The listener is still constructed with the activity and is now assigned to callback. I should check that it still implements whatever callback type the dialog declares.

Beyond this file, the presenter needs uploadProject with the same signature and the same endpoint semantics as the old company-listing update. The dialog members I touch directly have to be accessible from the activity. The other screens are being moved in parallel, and anything still importing PrefUtils will break the same way this one did, so a project-wide search for the old names is worth doing.

Tests should pin down several behaviours. Confirming with empty text shows the new_list_e message and stops there. Confirming with text but no icon shows please_select_icon and stops there. Editing a company listing sends the id, name, belongProId and icon through uploadProject. Both move callbacks show "移动成功", and the second also sets RESULT_OK and finishes. Opening the picker when saved recent icons exist makes both the header and the recycler visible and fills the adapter, while an empty history leaves them as they were. Finally, the icon tint is cleared exactly when the theme flag is set.